The sensor search screen in the sensor association flow no longer fits the code around it. The gate view model base class now expects the EvviTix analytics object as an overridable property, the scan listener lives in the propeller bluetooth package, and the nav graph's action names have changed. The screen should again build against these and send users to the correct destinations: a picked sensor goes to adding it to the account, and failed scans lead to the no-sensor-found step and then to calling support. The "next" button should open the matching find-my-sensor help.

Today SensorSearchViewModel takes EvviTix as a private constructor value and hands it to GateViewModel through an overridden getEvviTix() function. It imports SensorFoundListener from a bare bluetooth package, next to SensorScanManager and SensorScanResult, which already come from app.bluetooth.propeller. It navigates with actions named actionSensorSelected, actionFoundSensors, actionNoSensors, actionToQuietScan and actionToNoSensorsFound. It reads userDataManager.selectedPatient and plan.allSensors as properties. The sibling view models in this flow, such as AttachNewInhalerViewModel, are moving to the same shape, so this looks like a shared contract change and not something local to this screen.

The contract is probably now an abstract evviTix property on GateViewModel. The simplest fit is to declare the constructor parameter as override val evviTix and delete getEvviTix(). I could keep a private field and add a separate override property that returns it, but that gives two names for one value, and the other view models in the flow use the constructor override. The syncSearchingScreen initializer reads evviTix during construction. With override val, the backing field is assigned before the class body runs, so that read still works.

The navigation calls have to follow the renamed nav actions. Picking a sensor goes to actionToAddSensorToAccount. The next button goes to actionToFindMySensorStep1 when a sensor was found and to actionToFindMySensorGeneric when none was. A first scan that finds nothing goes to actionToNoSensorFound. A quiet scan that also finds nothing goes to actionToCallSupport, which probably now opens the new call-support screen. The ordering in onSensorSelected stays as it is: stopScanning runs before navigate, so the listener is removed and auto-connect is switched back on before the fragment leaves. The patient lookup changes from property access to getSelectedPatient() and getAllSensors(). This probably tracks a change in how those types are exposed, and it still needs a check against UserDataManager and the plan type. The behavior stays the same. With no selected patient, addedMacs stays empty, and MACs that SensorMac.parseOrNull cannot read are still dropped.

Other places need a look too. The nav graph XML has to define every new action id on the sensor search destination, or the generated Directions class will lack those actions and this view model will not compile. The view model factories have to keep passing EvviTix into the constructor. Any caller that used getEvviTix() from Kotlin now reads the property. Java callers still see a getter with the same name.

A test should check each navigation branch. A selected sensor should emit the add-to-account direction with that sensor as the argument, and it should remove the scan listener and call setAutoConnect(true) before that. onNextClicked(true) and onNextClicked(false) should give the step-1 and generic directions. An empty first scan should give the no-sensor-found direction and switch to QUIET_SENSOR_SCAN, and an empty quiet scan should give the call-support direction. It should also check that sensors already on the selected patient's plan are left out of results, and that nothing is left out when there is no selected patient.